When sorting with related-file detection on, some images are never handed on to the task. This happens when processing one image takes a while and the other images finish reading meanwhile. Sidecar matching also breaks for file names that contain glob characters. "IMG [1].jpg" misses its own "IMG [1].xmp", and names like "a{b" can fail outright. A directory that cannot be listed can crash the run. Every image should be handed on exactly once, and each should carry only the sidecars that share its exact base name.

The result loop in sortFiles runs while the pool has not terminated, fewer than files.size() results have been taken, and the task is not cancelled. The pool is probably shut down once everything is submitted, so it terminates as soon as the last reading job finishes. If the consumer is still busy in process(), the loop sees isTerminated() as true and stops, even though finished results are still waiting in the completion queue. The count and cancellation are the real stop conditions, so I drop the termination check and let completionService.take() drain every result.

For related files I build a glob from the base name plus ".*". A name such as "IMG [1]" turns into a character class, which matches "IMG 1.*" and not the literal name. A lone "{" is probably a pattern syntax error. I escape backslash, *, ?, [, ], { and } before building the glob. I keep the glob matcher rather than switching to a string comparison, because the extension wildcard and the existing filter stay as they are.

listDirectory starts from null, so after an IOException it returns null. computeIfAbsent then stores nothing, and the caller's stream over the result throws. I start from an empty ArrayList instead. A failed directory then yields no related files and gets cached, so it is not listed again. A test should sort "IMG [1]", "IMG 1", "a{b" and "c" with a slow process(). It should check that all four are handed on, that the first image gets only "IMG [1].xmp", and that "IMG 1" gets nothing.